In the matrimonial option screen, the two image buttons are held in fields called `btnsubmit` and `btnpay`. These names do not fit a screen titled "Select Your Choice", where the buttons are probably the male and female choices. Anyone reading the click handlers has to guess which button is which. The fields should be named for what they pick, with no change in behaviour.

Right now `onCreateView` inflates `matrimonialoption` and looks up `R.id.btnsubmit` into `btnsubmit` and `R.id.btnsubmit2` into `btnpay`. It then gives each one its own `View.OnClickListener`. The names look carried over from a submit/pay form, so a listener attached to "btnpay" reads as a payment action. That is misleading on a choice screen that, going by the intended naming, offers male and female options. The problem is readability only. Nothing is broken at runtime.

I'll rename the fields to `btnmale` and `btnfemale` and update the `findViewById` calls and the two `setOnClickListener` calls. I'm leaving the layout ids `btnsubmit` and `btnsubmit2` alone. Renaming them would mean editing the layout XML and any other code that uses those ids, which is a wider change than this cleanup needs. The fields are package-private, so I still need to check whether any other class in the package uses the old names. The listener bodies stay exactly as they are. I'm doing a similar local rename in `NewsDescription`, changing `branchModel` to `newsModel`. No new test is needed. A build and a quick tap on each button to confirm the same navigation as before is enough.